The match screen code carries needless noise that hides what it does: booleans compared against true, a fixed packet byte produced by parsing the string "20" at runtime, and a narrowing cast on the page index computed from row positions. The same kind of clutter, redundant casts on menu items, is being cleared from the other screens too. The code should read plainly, and the bytes it sends and the paging it shows must not change.

In MatchCanvas, startBackgroundTask tests `loaded == true` and the login packet builder tests `recentAccount == true`. Both are plain boolean checks written the long way. The packet builder writes `(byte) Integer.parseInt("20")`, which parses a constant string every time only to get the value 20. The two paging branches set `pageIndex = (byte) (rowY[cursor] / 1000)`. Since the value is assigned back without a compile error once the cast goes, pageIndex is probably an int, so the cast only squeezes the quotient into byte range. For realistic page numbers that does nothing, and beyond 127 it would silently wrap, which is not what paging wants anyway. I am dropping the comparisons, writing the literal as `(byte) 20`, and removing the narrowing cast. This matches the cleanup in GameState, MainCanvas and CardTableCanvas, where the casts to MenuItemState on menuItems, toolButtons, mainMenuItems and cards are dropped because the fields are reachable directly.

Nothing here should change behaviour. The packet byte at that offset stays 20, the short written for recentAccount stays 1 or 0, and the `pageIndex == 0` bump to 1 is untouched. I still want to confirm the declared type of pageIndex and rowY before relying on this. A test should check that the packet byte at that offset is exactly 20, that the recovery flag follows recentAccount, and that paging with several pages lands on the same index as before, including the zero-to-one case.